In the playback listener's end-of-video branch, the local `next_position` uses snake_case, unlike the camelCase names used in the rest of the code. Rename it so the codebase reads consistently, as part of a wider naming cleanup. Behaviour must not change.

When playback reaches state 4 (ended), `PlayerEventListener` shows the play button. It computes `next_position` as `activity.lastScrollPosition + 1` and compares `activity.lastScrollPosition` with `list`, which is the adapter's item count minus one. If they differ, it smooth-scrolls the recycler view to the next position; otherwise it finishes the activity. The only problem is the snake_case local, which stands out against Java convention and against the other names I'm tidying across the project, such as `vp`, `builder3`, `alert11` and `myInterface`.

I'll rename it to `nextPosition` and update its single use in `smoothScrollToPosition`. It is a method-local variable, so nothing outside this block depends on it. I'm leaving `list` as is, even though it is vague, to keep this step minimal. The arithmetic, the comparison and the finish path stay exactly as they are. There is no new behaviour to test; a build succeeding and the same scroll-or-finish result at end of playback is enough.